The SleepTimerFrame.SleepTimerInjected members injector is typed against the opaque names h.b and i.a.a, not against Dagger's MembersInjector and javax.inject.Provider. This hides what the class actually is and makes it hard to read. It also probably keeps it from matching the injectors next to it, which are moving to the real interface types. The wanted outcome is that the class declares itself and its provider in those standard Dagger/JSR-330 terms.

Right now the injector implements h.b with SleepTimerInjected as its type argument. It holds an i.a.a of AudioIntentHelper as intentHelperProvider, and that same type appears in the constructor and in the static create factory. The short names carry no meaning. Judging by the shape of the class, they probably play the roles of dagger.MembersInjector and javax.inject.Provider, but a reader has to guess that. The sibling injectors (DeepLinkActivity, AudioDynamicProvider, AudioFrame.Injected and others) are being moved to the real types in the same pass, so this one should match them. Otherwise a caller would have to pass values between two naming schemes.

The file already uses fully qualified names for AudioIntentHelper, so I'll fully qualify dagger.MembersInjector and javax.inject.Provider inline rather than add imports. That is the same approach the LatestNewsRemoteViewService and FullscreenGalleryActivity injectors use. The only change is to the declared types: the class's interface, the field, the constructor parameter and the return and parameter types of create. The constructor still just stores the provider, and create still returns a new instance.

Anything else that still passes or expects h.b or i.a.a for this injector needs a look, probably the component wiring. A compile of the module is the main check. A small test could call create with a Provider and inject a SleepTimerInjected, then assert that its intent helper field comes from that Provider.